Toast calls across the app pass a bare 0 as the duration to ToastUtil.postToast. Readers must know that 0 means a short toast. Each call should state the short duration by its standard Android name, with no change to what users see.

In SettingActivity.clearCache, a repeat request while isClearing is set calls ToastUtil.postToast with the message and a literal 0. The same bare 0 shows up in the login callbacks, the search listener, the nickname and feedback screens, and the follow, habit and avatar callbacks. That 0 is Android's value for a short toast. Nothing at the call site says so, and a reader could take it for a delay or a flag. I want each caller to pass Toast.LENGTH_SHORT and to import android.widget.Toast.

I could wrap this in a helper such as a postShortToast method. That would change ToastUtil's API for what is only a readability issue. Naming the platform constant keeps the existing signature. Since LENGTH_SHORT is 0, behaviour stays the same. A test only needs to confirm that the duration passed is still Toast.LENGTH_SHORT. I still need to look for any remaining literal 0s in other postToast callers.